The file downloader still gets its OkHttp client through the old companion accessor, while the rest of the networking code is moving to one shared client holder. I want the download task to use that same shared client, so every network caller uses one instance.

Right now FileDownloadTask.download builds a Request from the url and starts a new call on a client reached through ClientCompanion.obtainInstance().okHttpClient.value. Other callers are moving to OkHttpClients.instance. The audio cache manager, for example, is dropping HttpClient.getInstance().client for OkHttpClients.instance.okHttpClient. The WebSocket manager uses OkHttpClients.instance.webSocketOkHttpClient. If this task stays on the old accessor, it probably keeps a separate client and its own connection pool alive, or it stops compiling once ClientCompanion is gone. So I'll switch the import and the call to OkHttpClients.instance.okHttpClient. That property looks like a plain value, not a lazy holder, so the .value step goes away.

Nothing else in the method needs to change. The coroutine-cancellation hook on the scope's job still cancels the call the same way. A test should confirm two things: the download gets its call from the shared client, and cancelling the scope still cancels the in-flight request. I still need to check for any other callers of ClientCompanion.